VoteDetailEventHandler, like many other observers in the app, implements an unclear interface `qk` with a method `d`. It does not plug into androidx LiveData as a standard observer. It should be a normal lifecycle Observer so it can be registered directly and be read easily, with unchanged behaviour.

Today the handler implements `qk<Any>` and overrides `d(t: Any?)`. It casts the argument to `VoteDetailActivity.Event?`, so a non-Event throws ClassCastException, while null or an unmatched event does nothing. The names `qk` and `d` are unclear. The other observers in this area are being moved to `androidx.lifecycle.Observer` and `onChanged` too: VoteResultListener, VoteDetailEventObserver, TodoPostCallback and others. This one should match them, so callers can pass it straight to `observe`.

My plan is to import `androidx.lifecycle.Observer`, implement `Observer<Any>` and rename the override to `onChanged`. I will keep the `Any?` parameter and the cast as they are, so the null and unknown-event handling stays the same. Keeping a shim that wraps `qk` would only keep the unclear interface in use. Call sites that register this handler probably still need a look to confirm they pass an Observer. A test should check that each Event reaches the right activity action, that null is ignored, and that a non-Event still throws.